PeopleCard still relies on helper classes with short, unclear names (j and f in the ok package) for its null-parameter checks, its field equality and the marker type of its default-argument constructor. Other model classes are moving onto the standard Kotlin runtime helpers for the same work. PeopleCard should do the same, so that its intent is readable and it no longer depends on those helpers. Its behaviour must stay the same: it must reject a null members list, compare fields null-safely, and keep its default-argument rules.

Today PeopleCard calls j.h(list, "members") in both the main constructor and copy. That is probably a not-null parameter check. In equals it calls j.d to compare title, members and identifier, which are all nullable or reference fields. The synthetic constructor takes a trailing marker of type f, and when mask bit 8 is set it passes a null identifier to the main constructor. None of these names say what they do. I mean to use the Kotlin runtime's own helpers instead: Intrinsics.checkNotNullParameter for the members check, Intrinsics.areEqual for the null-safe comparisons, and DefaultConstructorMarker as the marker type. JoinCompanyViewState is getting the same treatment, and the new filter classes are written against those helpers from the start. So this keeps the model layer consistent. Writing plain Objects.equals or hand-rolled null checks would work, but it would make this class differ from its neighbours.

The real risk is the marker parameter. Changing its type from f to DefaultConstructorMarker changes the synthetic constructor's signature. Any caller that passes a typed f, or a null cast to f, will stop compiling. I need to find those callers and update them. I should also check that j.h and j.d behave the same as checkNotNullParameter and areEqual, which is probably true. Once the last users are gone, the ok helpers may be removable, but that needs a look across the project.

Tests should pin down the behaviour that must not change. A null members list should throw from both the constructor and copy. equals should treat two null titles, or two null identifiers, as equal, and a null and a non-null value as unequal. A set mask bit 8 should leave the identifier null.